The game services wrapper calls Google Play services, Firebase Remote Config and the in-app review API through short, unclear names (a field called `g`, methods such as `a`, `b`, `d`) that do not match the published library APIs. It does not build cleanly against the standard libraries and is hard to read. It should use the documented API names, with sign-in, review and config fetching behaving as intended.

Today the constructor builds `GoogleSignInOptions` from a constant named `g`. `requestReview` chains `requestReviewFlow()` and `launchReviewFlow()` through a method `a`, checks success with `task.d()` and reads the result with `task.b()`. The remote config fetch attaches its listener through `a(activity, ...)`. None of these names can be checked against the public API. Even the success check is unclear: this file calls `d()` where the remote config listener calls `e()`. The fix is to map each call to its documented counterpart rather than wrap the unclear names in helpers. That means the games sign-in preset `DEFAULT_GAMES_SIGN_IN`, plus `addOnCompleteListener`, `isSuccessful` and `getResult` on `Task`.

The listener passed to `fetchAndActivate` has to match, so `RemoteConfigListener` moves to `OnCompleteListener<Boolean>` and `onComplete(Task<Boolean>)`. Other call sites probably use the same short names, and the `i.e(context)` call still needs a look. A test should confirm that sign-in asks for the games sign-in options and that the review flow launches only when the request succeeds. It should also check that the config listener logs the updated flag on success and "Fetch failed" otherwise.